In the edit-text-with-countdown view, calling startTimer a second time leaves the earlier countdown still running, and cancelTimer only stops the newest one, so stale ticks keep updating the UI. Restarting should replace the running countdown cleanly, and the view should release its styled attributes after reading them.

Today startTimer builds a new CountDownTimer from second * 1000 with a 1000 ms interval and assigns it to cdt. Any timer already held there is simply overwritten and never cancelled. The existing comment admits this: cancelTimer only reaches the latest instance. An orphaned timer keeps calling onTick and onFinish against the same views, so a quick restart shows two countdowns fighting. The simplest fix is for startTimer to call cancelTimer before it creates the new timer. That reuses the existing cancel path, which I'd rather do than track a list of timers. cancelTimer probably checks cdt for null, but I'll confirm that, because the very first startTimer call runs while cdt is still null.

Separately, in the constructor the TypedArray "types" is read for inputType, length and second and is never recycled. I'll recycle it right after the last getInt, before the findViewById calls. Nothing reads it after that point. I'll also update the comment on startTimer. A test should call startTimer twice and then check that only the second timer ticks. It should also check that cancelTimer after a restart leaves no timer running.